Almost every UI test opens the app the same way: launch, tap a gym in the list, and let the screen settle. Each test class copies those steps by hand. The travel pass test also keeps its own private way of giving the device a GPS fix with location permission granted, and other screens that react to location cannot easily reuse it. I want one shared way to start the app at a chosen gym and one shared way to place the device, so tests stay short and consistent.

Today `openTile` in this test calls `Host.launch().run()`, taps the gym, runs again, then taps the tile. The same three launch steps appear in PromotionsActivityTest, HomeActivityTest, BookingSteps, the push tests and others. Some classes wrap them in an `atHome` helper and some inline them. This test also defines a package-private static `locate`. It grants fine and coarse location permissions on the application, turns on the GPS provider in the shadow LocationManager, and simulates a GPS `Location` stamped with the current time. Nothing about that is specific to travel passes, so keeping it here means any other location-aware test has to copy it again.

I'll add `Host.launchAt(gym)`, which launches, taps the gym and returns after `run()`. That is exactly the sequence each copy performs, so behaviour doesn't change. `openTile` keeps only the tile tap. I'll move `locate` onto Host unchanged as `Host.locate`. That leaves this file without its `Manifest`, `Application` and `Location` imports. `Context` and `LocationManager` stay imported, and other uses in the file probably still need them. The order matters: `Host.locate` must still run before `openTile`, so that the fix is in place when the activity first lists nearby partner gyms.

While I'm in Host, I'll make `find` public and null-tolerant and split `tap` so the click logic can run against any root view. That is probably for a later caller. The instance `tap` still idles the main looper after clicking, so what a tap posts still runs before the next look. The existing day-pass test covers this path and should still show "Uptown Fitness Works" for the New York fix, with TravelPassLocationsActivity in front.